Tool notes are saved without the language they belong to, and the check for whether notes exist in a given language always answers yes. Notes should be stored with their language, and the check should report true only when such notes actually exist.

When a new tool note is inserted, the ContentValues carry the html name, the note text and the empty extra columns, but not tbl_tool_notes_col_laguage, even though a language value is in scope. So every new row has no language. Separately, the method that queries the notes table filtered by tbl_tool_notes_col_laguage = language builds the cursor and then returns true regardless of what the query found. It also never closes that cursor or the database. Together these mean the language lookup is both wrong and leaky.

I'll put the language into the insert values. In the lookup I'll return the result of mCursor.moveToFirst(), assigned to success, then call closeCursor and closeDB before returning, matching the helpers used elsewhere. I'll check that success is declared in that method. Rows written before this fix still lack a language, so the lookup probably returns false for them. A test should insert a note for one language and expect true for that language and false for another.